On the order detail screen, the store-onboarding prompt puts "去完成" in the dialog's title slot, so it does not appear as the confirm button label. The confirm button should read "去完成", with the onboarding notice as the message body. This should keep working after the confirmation dialog's parameter names are unified.

Two places in OrderDetailActivity build the "finish store onboarding" prompt with SystemDialog.newInstance. One is in the realNameInfoLiveData observer. The other is the 0 branch that leads to OpenShopAgreementAction. Both pass "去完成" as title and the notice "完成店铺入驻后即可使用本功能" as content. "去完成" is an action phrase, so it is a button label, not a heading. The dialog therefore probably shows it as a title while the confirm button keeps its default text.

SystemDialog's named parameters are also being unified elsewhere, for example cancleTips becoming cancelText and sureTips becoming sureText. So I am not just renaming title to something similar. I am moving "去完成" to sureText and the notice to msg. The leading positional false stays as it is. The sure callbacks stay as they are, RealNameAuthNavigation carrying the observed info and OpenShopAgreementAction. Both call sites need the same edit, or one path would still mislabel the button. Other callers of newInstance, such as RefundDetailActivity, need the new names too, and any remaining callers still need a check. A test should confirm that both prompts show "去完成" on the confirm button with the notice as the body, and that tapping confirm still fires the right action.